The expert group chat screen no longer builds against the app's updated shared code. The view callbacks now hand over read-only lists instead of mutable ones. The confirmation dialog no longer accepts null for its text arguments. The dialog actions, permission callbacks and chat menu and input listeners the screen uses are now named types. The group member data can also carry a missing doctor name. The screen should compile again and behave exactly as before for users. That covers ads, the oversized-image warning, the camera permission flow, the bottom menu, message recall and the member list.

Today ExpertGroupChatActivity still matches the old contracts. Its getAdByCode override takes a MutableList<AdvertiseRes>. The "图片超过10M，请重新选择" dialog passes null for two text arguments and uses onActivityResultMedicineAction. startVideoOrPictureCall hands requestPermission a lower-case startVideoOrPictureCallPermission. The menu setup builds bottomAdapterListener and chatInputMenuListener. The recall paths use recallMessageAction and recallOverTimeAction. In inquiryGroupMembers, doctorName is declared as a non-null String. Each of these now clashes with the shared code, which other screens such as ChooseMedicineActivity, ConsultResultActivity and UserMedicineOrderActivity are also adapting to.

The cause is the contract change itself. Overrides must match the view interface, so getAdByCode has to take List<AdvertiseRes>. It only forwards to super, so the change is type-only. For the 10M dialog I pass empty strings where null used to go. I take the presence of two empty strings to mean "no extra text", so nothing visible should change, but I still need to check how the dialog renders an empty value compared with null. The dismiss action becomes MedicineDialogEmptyAction. I am assuming it does nothing extra, like the old action, and I need to confirm that. The other call sites switch to StartVideoOrPictureCallAction, ExpertGroupChatMenuListener, ExpertGroupChatInputListener, RecallMessageAction and RecallOverTimeDialogAction. They keep the same constructor arguments, so the wiring stays the same.

For doctorName I make it String? rather than forcing the value with !!. The members' names can now be null, and throwing on a member without a name would be worse than carrying the null. I still need to check every later use of doctorName in that method so that a null neither crashes nor shows "null" in the UI. A similar ArrayList<String?> change in ChooseMedicineActivity suggests the same kind of nullability is appearing elsewhere.

A test should confirm a few behaviours:
- The ad callback still reaches the base implementation.
- Picking an image over 10M shows the warning, and dismissing it leaves the screen unchanged.
- The camera permission request still starts the call and hides the extended menu.
- Recall within and beyond the time limit shows the right dialog.
- inquiryGroupMembers handles a member list where the doctor name is missing.